Across the game code, Bob's states, world states, animation modes, obstacle types and level unlock scores are written as bare numbers such as 0–6, 2, 800 and 1400. That makes the logic hard to read and easy to break, since one number can mean different things in different places. Every use should refer to the named constants instead, including the assertions in WorldTest.

In WorldTest, the hit scenarios check `world.bob.state` against the raw values 6, 3 and 4. These are the blink state after a first hit, the front fall on a hit that uses up the second life, and the backward hit that pushes Bob left. The rest of the codebase is being moved onto Bob's named states. Once that happens, a test that still compares against integers only stays correct by luck. It would also hide a mismatch if the numbering ever shifted. So I will compare against `Bob.BOB_STATE_BLINK`, `Bob.BOB_STATE_HIT_FRONT` and `Bob.BOB_STATE_HIT_BACK`, and import Bob for that. The test already uses `World.WORLD_STATE_GAME_OVER` for the world state, so this keeps the file consistent.

I'm deliberately leaving the `LIFE` assertions as plain counts. They are real quantities, not state codes. The renderer, World's collision and game-over checks, and GameScreen's roll and tutorial handling switch to the same constants, and none of that is meant to change behaviour.

The test should still pin down the important parts: the life count after each hit, the resulting state, the listener calls to hit and vibrate, the eventual game over, and a negative x velocity on a back hit.